Two screen test classes each carry their own private helper that measures and lays out a view on a 480 x 800 screen, so that pagers and lists hold their pages and rows. The copies drift apart in name and shape. The tests should share one helper so the screen size and the layout step live in one place.

In IRScreensTest, the private laidOut(Activity) takes the decor view of the screen's window, measures it exactly at 480 by 800 and lays it out at 0, 0, 480, 800. That way the pager holds both pages, keys and number pad, before the test taps number_5. SwitchPanelScreensTest has a private layOut(View) doing the same measure and layout on any view, used on a ViewPager and on a RecyclerView. DeviceScreens is already the shared helper class both tests call, for device(...) and mark(). So a static layOut(View) there, package-private like the others, is the natural home. I take the View-based form rather than the Activity one because the switch-panel test lays out inner views, not whole windows.

Here I drop laidOut and call DeviceScreens.layOut on screen.getWindow().getDecorView() directly, with a short comment about the pager. SwitchPanelScreensTest loses its copy and calls the shared one too, and DeviceScreens needs the android.view.View import. The behaviour stays the same. The key-learning test should still find the number pad and learn key 205.